The order list fragment no longer builds against the shared helpers and interfaces it uses. The dialog builder, the date helper and the order-list callbacks have been renamed across the app, but this fragment still calls and overrides the old names. It should compile again and keep behaving as before: confirmation dialog, change-shift launch, and cancel and refresh of orders.

Right now AllOrderFragment titles its confirmation dialog with withTitle("温馨提示"). It puts the send date into the change-shift intent through TimeUtils.formatDate. It overrides cancelOrder(View, String) and showOrders(List<OrderInfoResponseBean>). The sibling fragment AllunTravleOrderFragment is being moved to setTitle, TimeUtils.normalizeDate and onCancelTicket. So the dialog class, the time utility and the callback interfaces are probably being renamed together, and this file has to follow or its @Override annotations will stop matching.

I am keeping the method bodies untouched. cancel still shows the "正在取消订单" progress dialog and calls cancelOrderWithNotes. The list callback still clears and refills orders. Only the names change, so the fix stays mechanical. I still need to check that normalizeDate gives the same yyyy-MM-dd string the shift screen expects. A bad format there would quietly break the change-shift date. I also need to confirm that the interface now declares onOrdersLoaded. The main test is that the project builds. After that, cancelling an order and loading the list should still reach these overrides.